Ad slots configured with the Douyin platform never reach the Douyin DSP SDK. A feed or splash slot fails as if no loader exists for that platform. The app should ask the Douyin SDK for ads at startup so those slots load, and fail with the SDK's own "no ad" answer when it has none.

Right now ApplicationManager builds the mediation setup with the image loader and AppIdentityProvider and then clears the SdkContext caches. Nothing ever tells AdManager about the Douyin adapter. A slot whose source names platform douyin therefore probably has no loader behind it, and the error names douyin with only a generic reason. The fix is to register the Douyin adapters with AdManager.getInstance() once, during app startup, right after the build call and before the cache clear. It gets a fresh SdkConfig. Doing it in the application keeps adapter wiring in one place instead of in each ad entry point.

The adapter code also needs to move to SdkContext in place of SdkContextHolder, and its listener and bind names need updating. Tests should pin three things. The feed error must start with "douyin:no ad;" and the other platform must still report an empty source. A splash with no source still shows "error" and leaves the container empty. A Douyin splash fails and sends an sdkreturn with event splash_return and error_message no ad.